The 我的作品 grid in the personal centre mixes footprints (足迹) in with the user's published guides, even though footprints already have their own 我的足迹 page. A footprint published after a guide also lands at the top of the works grid and pushes the guides down. The works grid should list only the user's works, newest first, and leave footprints to 我的足迹. This holds on every reload, including when the user comes back from a detail page. The tests should pin this down. The scroll-to-bottom paging helper in this test class should also be shared with the other UI tests.

The personal-centre test for the works screen loads the user's published items into a GridView and opens a guide detail page. It then adds one more published row, a footprint with id ZJPK_4, and cycles the activity through pause, stop, restart, start and resume. Afterwards it expects exactly three cells. The aim was to prove the list reloads without doubling rows. It also quietly treats a footprint as something that belongs in 我的作品, and that behaviour is wrong, because footprints have their own 我的足迹 list.

I want the test to guard the intended rule instead. On the return visit I'll publish two rows: a guide GLPK_4 titled 海边 with time 4000, and a footprint ZJPK_5 titled 沙滩 with time 5000. The count after resuming stays at three. That only holds if the guide is added and the footprint is left out, so the same number now means something different.

A count alone can't tell which of the two new rows got in, so I'll also assert that item 0 of the adapter has the title 海边. This pins two things. The newest work comes first. The footprint, which is newer still at 5000, is not in the grid at all; if it leaked through, it would sort ahead of 海边 and the assertion would fail. I'm keeping the waitFor on at least three items, followed by an exact equality on three. That way a stale adapter or a doubled reload still shows up, not just a missing one.

The app side has to change for this to pass. The loader behind the works grid probably has to filter by kind, or ask the backend for guides only, before it builds the adapter rows. That code still needs a look to see where the kind is read. The ordering by createtime also has to survive the reload path, not just the first load.

Separately, this class has a private dragToBottom helper. It casts the view with the given id to a ScrollView, scrolls it to the measured height of its first child, and dispatches a MOVE then an UP MotionEvent to trigger the next page. The other UI tests being reworked alongside this one, such as the events and geek tests, probably need the same gesture for paging. So I'll move the helper into the shared Host test utility and call Host.dragToBottom from the collections, events and works tests, with the same ids as before, R.id.myScrollView and R.id.mySv. After that, the ScrollView and MotionEvent imports here are unused and go away.

The paging expectations stay as they are: eleven rows after dragging on the collections and events pages, six on the works-events page, with ACTIVTY_1 at the last position. Those tests check that moving the helper keeps its behaviour. The Host version needs to do exactly what the private one did, so that those counts keep meaning a second page was fetched once.